The reading activity that shows page images with article text is harder to read than it should be. The click listener for page images is built through repeated casts on a variable typed as the general listener interface. The text-info tasks get a pointless cast right after they are constructed. Cached article lists are cast on lookup. The loading spinner is hidden with the bare number 4 and a comment explaining what it means. I want this tidied so the intent is clear without the noise. Behaviour must stay exactly the same: same listeners, same task cancellation, same fallback to cached articles, same spinner handling.

The activity sets up a double-tap listener for the page images in two places. Once is during view setup, as a temporary listener for the starting page. The other is in prepareview, where one fresh listener is attached to both imageview slots. Both places declare the variable as View.OnClickListener, assign a new BookLayoutOnClick, and then cast it back to BookLayoutOnClick three times to set imagePath, page_index and dataType. The concrete type is known where it is created, so I'll declare the local as BookLayoutOnClick and set the fields directly. It still passes to setOnClickListener as before, because it implements the interface. The page_index arithmetic, pageindex + 1 + current_reading_book_info.py, stays as it is. The comment about using the book's py rather than the activity's py field still applies unchanged.

In the page-loading branch, each slot cancels its old task through CleanUtil.cancelTask and then starts a new one with `(task[n] = (getwzinfoTask) new getwzinfoTask(n, page)).execute()`. Casting a freshly constructed getwzinfoTask to its own type does nothing. I'll drop the cast and keep the assign-then-execute form. That form matters, because the stored reference is what the next call cancels. This only compiles if the task array's element type accepts a getwzinfoTask, which it probably does. Since the cast was a no-op, removing it cannot change which object ends up in task[0] or task[1].

Inside getwzinfoTask, onCancelled and onPostExecute both call progress[viewindex].setVisibility(4). One of them carries a comment saying 4 is View.INVISIBLE. I'll use the named constant in both places and drop the comment, since the constant says it already. The value is the same, so the spinner still ends up invisible, not gone, and the layout doesn't shift.

The fallback loop in onPostExecute walks from page-1 down through page-9 (i from 1 while i < 10). It looks up wzinfomap by the stringified page number and casts the result to List<WzInfo>. Removing that cast only works if wzinfomap is declared with a value type of List<WzInfo>. I need to check its declaration before relying on this. If it turns out to be a raw Map or a map with a wider value type, I'll fix the declaration to match what the code stores, rather than keep the unchecked cast. The loop's logic stays as it is. A null or empty result borrows the nearest cached non-empty list, and a complete miss leaves result null and the slot blank.

Nothing else needs to change. The edits are local type declarations and constant names, and no signatures change. I considered pulling the duplicated listener setup into a helper. I'm leaving that alone for now, because the two sites differ in context (one loops over slots, one sets both at once), and this pass is meant to remove noise without restructuring.

For verification, the main check is that the file compiles without the casts. That confirms the declared types of task and wzinfomap fit. A quick manual pass should show the spinner hiding after a load and after a quick fling that cancels a task. It should also show that double-tapping a page image opens the right page index, and that an empty page still picks up articles cached for an earlier page within the nine-page window. Any existing tests around the text-info loading should pass unchanged.